When a user resets the EQ slots to defaults from the EQ dialog on the product screen, the reset does not persist. After the app or manager restarts, the old edited gains return. A reset should be saved so that the next start shows the default slots.

Right now, editing a slot and calling updateParamEq on EqualizerManager saves the change. The reset confirmed in the eq_reset_tv dialog probably only replaces the in-memory slots, and perhaps sends them to the DAC, without writing them to storage. So a restarted manager reloads the stale edited values. The fix belongs in the reset path, which should persist the default slots the same way an update does. That is better than having the page call updateParamEq once per slot afterwards, which would scatter the saving logic. I still need to check whether the reset also touches the selected slot index and whether that should be saved too.

The test should edit slot 4's first filter gain to 9 and save it. Then it should open the EQ layout, press reset, and confirm the AlertDialog. Finally it should call EqTests.restartManager() and assert that the gain of slot 4's band 0 is back to 0.